The Java layout processor that rolls package metrics up into source-folder and package facts is harder to read than it should be. Its factbase field has a misspelled name, and the local that sums complexity across packages and children has a meaningless name in both rollup paths. Anyone tracing how the accumulated CCN, method count and average complexity reach the new value facts has to stop and decode the names. I want clear, correctly spelled names throughout so the aggregation logic reads plainly. The computed facts and their values must not change.

The processor keeps the injected fact base in a protected field named `factbse`, a misspelling of the constructor parameter `factbase`. In `process()` it walks the root element's "java-source-folder" children and their "java-package" children. For each package it builds a `Complexity` from the existing value fact's accumulated CCN and complexity method count, and adds it into a running `Complexity` called `act`. At the end it writes that total's accumulated CCN, method count and average CCN into the folder's new value fact, then calls `calculateMetrics()`. The per-package method does the same over `listStrucureChildren()`, again summing into a local named `act` before filling in the package fact. Nothing about `act` says it is a running total of complexity, and the counters beside it (`validLines`, `coveredBranches`, and so on) are all named for what they hold.

The fix is renaming only. The field becomes `factbase`, matching the constructor argument, so `this.factbase = factbase` reads as the ordinary assignment it is. Both `act` locals become `totalComplexity`, which matches how they are used: each starts empty, has one `existedComplexity` added per child, and is then read for `getAccumlatedCCN()`, `getMethodsNum()` and `averageCCN()`. I am giving both methods the same name on purpose, because they do the same aggregation and readers should see that. The neighbouring counter names, the order in which setters are called, and the `calculateMetrics()` call after them all stay exactly as they are.

Other odd spellings show up on the same lines, such as `listStrucureChildrenOfType`, `listStrucureChildren` and `getAccumlatedCCN`. Those are methods on other types. Fixing them would change those types' interfaces and every caller, well beyond a readability tidy-up in this class, so I am leaving them alone here. In the same spirit, I am tidying the coverage reading code elsewhere: a misleading comment about which elements `getElementsByTagName` matches, and a clumsy variable name for the covered-branches element. The logic there also stays the same.

The one real risk is that `factbse` is protected, not private. Any subclass, or any class in the same package, that reads `factbse` will stop compiling after the rename. I still need to search the project for references and update them in the same change. Because the break is a compile error rather than a silent change in behaviour, a missed reference will surface at build time. The locals carry no such risk, since they are scoped to their methods, and I just need to catch every use of `act` in each method so none is left behind.

No behaviour should change, so the test to lean on checks output values. I want a fact base with a source folder holding a couple of packages whose value facts carry known accumulated CCN and method counts. Running `process()` should then give a folder fact whose accumulated CCN and method count are the sums of those inputs, and whose complexity is the resulting average. A matching check on a package fact built from its children would pin down the second path. If such tests already exist, they should pass untouched.